The eTicket list composable wrapper refers to its types through short, unclear names such as h7.p_2, h7.a_2, androidx.paging.compose.e_2, androidx.compose.runtime.n_2 and U6.u.a. They do not read as the Kotlin function interfaces, Paging, Compose list-state and runtime types the class actually uses. That makes the class hard to read, and it will not match the real library APIs. I want it to declare and use the real types (Function0/1/2, LazyPagingItems, LazyListState, Composer, Unit) so it builds against the actual libraries and its signature matches what ETicketList expects. Behaviour must stay exactly the same.

ETicketListComposable is a two-argument callable that captures every argument of one ETicketList call and replays it on invoke. It stores an index, three refresh and visibility flags, the screen state, a paging items object, a list state and several callbacks. It casts its first argument to a composer, reads the second as a Number and discards it, and computes changed flags from the constant 4097. It then calls ETicketScreenKt.ETicketList with everything and returns a unit value. All of that is sound. The problem is that each type is written with an unclear short name: h7.a_2, h7.l_2 and h7.p_2 for callbacks, androidx.paging.compose.e_2, androidx.compose.foundation.lazy.B_2, androidx.compose.runtime.n_2, androidx.compose.runtime.b_2.y and U6.u.a. None of these names say what the type is, and they will not resolve against the real Kotlin, Paging and Compose artifacts.

The fix is a faithful rename, not a redesign. I need the arity of each callback, and the sibling classes I am converting at the same time make the pattern consistent: a_2 is Function0, l_2 is Function1, p_2 is Function2. In the other classes, q_2 is Function3, s_2 is Function5 and u is Function7. The class itself implements Function2, which matches its two-argument invoke.

For the other types, the mapping is as follows. The paging holder becomes LazyPagingItems and the list state becomes LazyListState. The composer cast becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still called with 4097. The return value becomes kotlin.Unit.INSTANCE. I could wrap or adapt the old names instead, but that would keep the unreadable surface and add indirection for no gain. Renaming to the library types leaves field order, constructor parameter order and the invoke body logic as they are. I am also keeping the raw, non-generic Function types rather than adding type parameters. Tightening the generics could force casts at call sites I have not checked, and it goes beyond what this task asks for.

The risky part is a wrong arity guess. If onItemEvent were really something other than Function2, or onItemClick not Function1, the class would still compile in its raw form but fail at runtime where ETicketList invokes the callback. So I want to confirm that ETicketList's declared parameter types line up with the fields in the same order, ending with the composer and the int flags. That still needs a look. The constructor's trailing int changed parameter is part of the signature, and whoever constructs this class has to be updated to pass the new types. Those callers, and the remaining converted files, need the same mapping applied consistently, or the build will mix both naming schemes.

A test should build the class with stub callbacks, a known index and known flags, then invoke it with a composer. It should assert that ETicketList receives the same values in the same positions and that invoke returns Unit.INSTANCE. It should also pin that the flags passed are updateChangedFlags(4097), so the recomposition behaviour is unchanged.